The view binding classes look up their child views through the nested ViewIds class on the R class. That diverges from the standard Android resource reference, R.id. Bindings should use R.id like the rest of the app, so view ids come from one consistent place.

Right now DialogLoginAfterLikeBinding imports sg.selsavik.R.ViewIds. In bind it records ViewIds.close and ViewIds.login as the current id before each ViewBindings.findChildViewById call. On a null lookup it breaks out of the missingId block, and that recorded id names the missing view. The nested ViewIds class is an unusual way to reach view ids. Standard R.id is the conventional source, and most of the sibling bindings follow the same pattern. So I'll switch every reference to R.id and drop the ViewIds import. The R import stays because it's still used.

I'm deliberately leaving the lookup order alone: close before login. The comment says close is the one reported when both are missing, and that should remain true. The other bindings need the same treatment, including ones that write R.ViewIds inline, such as LayoutDetailHolderEmptyBinding. I should also check that R.id actually defines close, login and the other names, and that nothing else still uses ViewIds. A test should bind an inflated layout and confirm both fields resolve. It should also confirm that a layout missing close reports the close resource name.